The pan (P) value the camera gets for a map target is measured from the wrong reference. It starts from east, and it ignores that a degree of longitude covers less ground away from the equator, so the camera turns the wrong way. P should be the bearing from north, clockwise.

Today the angle is atan2(y2 - y1, x2 - x1), with x as longitude and y as latitude. That measures counterclockwise from the +x axis, which is east. Both the negative branch (abs plus anglePInit) and the other branch then turn it clockwise. So for a target at 4,3 from a camera at 0,0, P comes out near 323 when a north-based bearing would be about 53. The longitude difference is also used raw, as if a degree of longitude and a degree of latitude covered the same distance.

Simply swapping the arguments to atan2(dx, dy) would measure from north but clockwise, and the branches expect a counterclockwise angle. To keep both branches as they are, I instead feed atan2 the westward distance, (x1 - x2) scaled by cos of the camera latitude y1, and the northward distance, y2 - y1. That angle is counterclockwise from north, and the branches already turn it clockwise. The comment and its worked example need rewriting to match. Near the poles the cosine goes toward zero, and a target on the camera itself gives atan2(0,0) = 0. A test should pin down that 4,3 from 0,0 gives 53 and that a target due north gives 0.